Screens that one Robolectric test opens are never closed, so they can carry over into the next test and make it pass or fail depending on test order. Every screen-driving test class, including HomeValueRulesTest, should start each test with no screens still open.

Right now HomeValueRulesTest keeps a FragmentActivity named home, and its @Before probably opens it. Nothing in the class closes that activity once a test ends. The same holds for the other screen-driving classes: LoginTest, OnboardingTest, DashboardTest, the home-value and loan job tests, and the abstract SettingsScreens base. Any activity or dialog left running can leak into the next test and skew what it sees. I could add an @After to each class, but SettingsScreens already has its own @After, and repeating the teardown in a dozen classes invites drift.

Instead I'll have the shared Harness hand out a single TestRule. Each class holds it as a public final @Rule field, so it wraps every test, including the @Before setup and any @After. The teardown needs to run even when a test throws. Putting the field on SettingsScreens should cover its subclasses, though I still need to confirm JUnit picks up rules declared on that abstract base. The Harness method itself probably has to be written, and I should check it closes dialogs as well as activities. A test should show that a screen left open by one test is gone when the next one starts.